The JSON helper functions are being consolidated into one shared helper class in the `unnamed` package, and the old standalone JSON utility class is going away. `RouteInfo` still reads its fields through the old class, so it will stop compiling once that class is gone. It needs to read the same keys through the consolidated helpers instead. Parsing must not change: the same defaults for missing keys, including -1 for `metaStartTime`, and the same arrays.

Right now the `RouteInfo(JSONObject)` constructor imports `unnamed.JsonUtils` and uses two of its helpers. It calls `optValue` with a default and then casts the result for `savedTs` (0L), `optimized` (false), `routeTimeInSec` (0), `routeDistanceInKM` (0.0, read as a `Number`), and `metaStartTime` (-1). It calls `optIntArray` for `sequence`, `legTimesInSec`, and `metaOnSiteTimesInSec`. `legDistancesInKM` does not use the helpers: it is read directly with `getJSONArray` inside a try, and falls back to an empty array on failure. The only reason to touch this file is that `JsonUtils` is being folded into `UiHelpers`. Every call site has to point at the new home.

I'm repointing each call straight to `UiHelpers` with the same arguments. I'm not keeping a thin `JsonUtils` that forwards to it. A forwarding shim would leave two names for one set of helpers, and the point is to have a single place. The casts are the part I want to be careful about. `(Long)`, `(Integer)`, and `(Boolean)` only hold if `UiHelpers.optValue` returns the same boxed types that `JsonUtils.optValue` did. If a stored value comes back as a different boxed type, the cast will fail at runtime. I still need to check that implementation. `optIntArray` should likewise behave the same when a key is missing.

The same swap applies to `Check`, in `toJsonString` and `fromJson`, including its doc comment that mentions the opt helpers. It also applies to any other `JsonUtils` callers, which I need to search the project for. A test should build a `RouteInfo` from a complete object and from an empty one, and confirm the values and the defaults. It should also round-trip a `Check` through `toJsonString` and `fromJson`.